The procedure that switches the portable anti-air missile launcher into its second mode no longer fits the API the project now builds against. It still calls methods and fields with opaque names such as m_21205_, m_41784_ and f_41583_, and its sibling procedures are in the same state. It should keep doing exactly what it does today. When the held item is that launcher, it turns "highspeed" on and "lowspeed" off and sets "mode" to "MISSILE 2", so the mode display and missile behaviour stay as players expect.

Today the procedure returns early on a null entity. It then takes the main-hand stack, or the empty stack if the entity is not a LivingEntity, and compares its item with PORTABLEANTIAIRMISSILELAUNCHER. If they match, it fetches that stack's tag three times and writes lowspeed false, highspeed true and mode "MISSILE 2". Those names are hard to read and probably don't resolve against the current target. The mode 1 procedure, the laser pointer zoom cycler and the coordinate GUI setter have the same problem, so I'll convert them together. The laser pointer one also moves its registry lookup from ForgeRegistries to BuiltInRegistries.

I'll use the readable names getMainHandItem, ItemStack.EMPTY and getItem, plus putBoolean and putString. I won't call a tag method on the stack directly. Every tag access will go through one shared helper, LegacyItemStackData.getOrCreateTag, because the stack probably no longer exposes a mutable tag in that form. One helper lets all procedures share a single place for that logic. I'll keep the repeated ternary instead of caching the stack in a local, so this file matches its siblings and the edit stays mechanical.

Edge cases: a non-living entity gets ItemStack.EMPTY, whose item never equals the launcher, so nothing is written. One thing still needs a look: the helper must write changes back to the live stack. If it hands back a detached copy, all three puts would silently vanish. A test should hold the launcher in the main hand, run execute, and check that lowspeed is false, highspeed is true and mode is "MISSILE 2". It should check that any other held item is left alone, and that mode 1 writes the opposite flags.